The stranger-share detail screen is out of step with the rest of the sharing screens. Its two dialogs, the stop-share confirmation and the generic error/validation tip, use builder and listener calls that do not match the dialog API the other sharing screens use. Its `destroy()` override also does not match the visibility those screens now give it. The screen should build again and behave as before. Both dialogs should be 320 × density wide and wrap their content in height. Cancel should dismiss, and OK should dismiss and then stop the share. The tip should hide its icon. Leaving the screen should still cancel pending share requests.

Today `showStopConfirmDia` and `showDialogTip` build a `CustomDialog` through `setLayout`, `setSize`, `setText` and `build`, and wire buttons with `setClickListener`. `ShareIpcActivity` and `IvyShareIpcActivity` use a different vocabulary: `setContentView`, `setWindowSize`, `setViewTextString`, `create`, plus `setViewClickListener` and `setViewVisibility` on the built dialog. In those screens the window size is set through `setWindowSize`, and hiding the upgrade icon goes through `setViewVisibility`. That is the surface I'm targeting, so I'll move this activity's calls onto those names rather than add compatibility aliases on the dialog side. Aliases would leave two spellings for the same thing.

The `destroy()` override also moves from protected to public, matching what `IvyShareIpcActivity` does. My guess is that `BaseActivity` now declares it public, and Java rejects an override that narrows visibility. Declaring it public is correct either way, since widening is always allowed. That still needs a check against `BaseActivity` itself. The body stays the same: it cancels the requests tagged "ShareToUserEntity" and the related tags used by `sendRequest`, so pending share, update and delete calls still end with the screen.

The arguments don't change. The width is still `(int) (320 * mDensity)` and the height is still `RelativeLayout.LayoutParams.WRAP_CONTENT`. The tip text still goes to `tv_share_upgrade`, and `iv_share_upgrade` is still set to `View.GONE`. OK in the confirmation still dismisses before calling `performStopShare`, which stays reachable only through that dialog. Other callers of the old builder names elsewhere in the project will need the same treatment.

A test should pin down several things:
- Each dialog's window width equals 320 × density, for example 640 px at 2.0.
- Cancel only dismisses.
- OK dismisses and triggers the stop-share path exactly once.
- The tip shows the passed string with its icon gone.
- Calling `destroy()` cancels the tagged requests.